In the voucher list, the small venture icon chip can end up on the wrong voucher. A recycled row may still receive a bitmap that was requested for an earlier voucher. Separately, tapping the copy-code button while a row is being removed or rebound can crash, because the position lookup is invalid at that moment. Each row should show only its own icon, and copy taps should be ignored when no valid position exists.

Today, binding a voucher row starts a Glide bitmap load into a fresh CustomTarget sized by iconSizeXSmall, and the venture chip is built only when that bitmap arrives. Nothing cancels the previous load for the holder. If a ViewHolder is recycled and rebound quickly, the old request can finish later and create a chip from the previous voucher's icon. To fix this I want VoucherViewHolder to keep a reference to its current target. Before each new load I pass that reference to Glide's clear, then store the new target. Glide accepts a null target in clear, which covers the first bind. Tying the request to the target is cleaner than checking the response inside the callback, because clearing also stops wasted work.

The copy button listener reads getBindingAdapterPosition() and indexes voucherItems with it. While an item is being removed, or before a layout pass, that call returns RecyclerView.NO_POSITION (-1), and the get then throws. I read the position once and skip onCopy when it equals NO_POSITION. The existing null check on onClick stays. A test should rebind one holder with a different voucher while the first icon load is still pending, and check that only the second voucher's chip appears. Another test should trigger the copy click on a detached holder and check that nothing crashes and onCopy is not called.